In LabelActivity, checkStringLength names its parameter `temp` and the per-character substring `temp1`. These names say nothing about what they hold, so the length-weighting logic is harder to read than it should be. The names should be clearer, and the behaviour should stay exactly the same.

checkStringLength walks the input one character at a time. It takes each character as a one-length substring and tests it against the pattern stored in `zhongwen`, which covers only U+4E00..U+9FA5. A match adds 1 to the length and anything else adds 0.5. The logic is fine, but the parameter is called `temp` and the single character is called `temp1`. Those read like scratch variables and hide the fact that one is the whole text and the other is one character from it. I'll rename them to `text` and `character`, matching what the existing comment about getting one character already says. `zhongwen` stays as it is, because the comments already explain it.

This is a pure rename local to the method. Callers pass the argument by position, so nothing outside the method needs to change. Iteration bounds, the regex and the increments stay the same. A test should confirm the method still returns identical values for mixed text, for example one Han character plus one Latin letter giving 1.5, and 0 for an empty string.